The captcha token check in CaptchaActivity, like similar checks elsewhere, calls CommonUtil.notNullOrEmpty by its short name. Which CommonUtil that resolves to is ambiguous. It should clearly use the authorization util's CommonUtil, so the captcha success path keeps its current behavior.

When the redirect URL's query parameters contain a non-empty captcha_token, CaptchaActivity logs, broadcasts CAPTCHA_SUCCESS and goes on with the token. The emptiness test uses the bare name CommonUtil, so which class it binds to depends on imports and on what else in scope is called CommonUtil. Another class by that name is probably reachable now, which would make the short name ambiguous or bind it to the wrong helper. The same call appears in CaptchaFragment and in ConfirmationEditorDialog's password watcher.

I'll write com.intuit.spc.authorization.util.CommonUtil in full at each call site. Renaming or aliasing the import would also work. But the fully qualified form states the intent at the use site and does not depend on each file's import block. The CaptchaActivity import list still needs a check: an unused or clashing CommonUtil import there may need to go. A test should check that an empty or missing captcha_token does not reach the success branch, and that a non-empty one still does.